On the passenger list screen, checking more adults or children than the number requested for the booking can overflow the passenger array or spill adults into slots meant for children. Extra selections should be ignored so booking continues without crashing.

Right now, the loops over adultPaxList and childPaxList copy every checked passenger into paxList and advance adultNumber or childNumber with no upper limit. paxList is probably sized to adultCount plus childCount, with adults first and children after. If the user checks more adults than adultCount, the extra adults spill into the child slots and are then overwritten, or the write runs past the array. Too many checked children can index past the end and crash. I'll guard each copy with a bound: adults while adultNumber is below adultCount, and children while childNumber is below adultCount + childCount. The child bound being a sum suggests childNumber starts at adultCount, which I should confirm where it is set.

I'll put the bound in the existing condition, not throw or show an error, so the loop still runs over every passenger. That matters because markPaxForBooking runs on each passenger before the check. So a checked passenger past the limit still gets the booking mark without landing in paxList. That mismatch needs a separate look. A test should check more passengers than allowed in each group and assert there is no exception, paxList holds only the first ones in list order, and the child slots are not overwritten by adults.